The category helpers in Helper are hard to read and trigger compiler warnings. The filters that build the hotline and organization category lists compare column 3 against bare 0 and 1, so a reader has to guess what those numbers mean. getCat and getCatByNameId each create a list that is never used. A few spots declare and assign a variable on separate lines, or box a value that is already an Integer. I want these cleaned up so the intent is obvious and the warnings go away. Every method must return exactly what it returns today.

Today HLCatList and its organization counterpart walk the parsed CSV rows. Each keeps a row when column 3 parses to a given type code and column 2 equals catId: 0 for hotline categories, 1 for organization categories. The only hint about what 0 and 1 mean is a nearby comment. Separately, getCat and getCatByNameId each allocate a List<ChooseListItem> myList that is never read. getCatByNameId and getOrgByNameId declare a ChooseListItem item on one line and assign it on the next. getOrgByNameId wraps Integer.parseInt in Integer.valueOf even though assigning to an Integer already boxes the value.

None of this is a bug. It is noise that hides intent and produces warnings. The main fix is to give the type codes names. I'll compare against HL_CAT and ORG_CAT instead of 0 and 1, and make sure both are defined in the class with exactly those values. I'm keeping them as plain int constants rather than an enum. The rest of the file reads the CSV columns as raw ints through Integer.parseInt, and an enum would mean a mapping step in every parser for no gain in a refactor this small. The unused lists just get deleted. Folding each declaration into its assignment and dropping the extra valueOf are mechanical.

I have to be careful to keep behaviour identical. The filter uses the non-short-circuit &, so column 2 is parsed for every row, and the comment says both sides are evaluated. I'm leaving the operator alone, because switching to && would change which malformed rows throw. The constant values must stay 0 and 1. If they were ever declared as Integer, the == against an int from parseInt would still unbox and compare by value, but plain int is cleaner. In getOrgByNameId, lang is still computed from nid.charAt(2), so a short nid or a non-digit at index 2 still throws as before. Removing valueOf does not change that, since parseInt runs either way and the result is autoboxed.

Nothing outside these methods should need to change, because no signatures or return values move. I'd still search the project for other places that compare category types against literal 0 or 1. They could use the same constants later, but that is outside this cleanup.

For tests, I'd build a small CSV fixture with mixed type codes and several parent ids. The test should check that the hotline list returns only type-0 rows under the given catId and the organization list only type-1 rows, with the same ids, texts and order as before. I'd also pin getOrgByNameId to the expected item for a matching nid, and check that an nid shorter than three characters still throws.